Some view model factories are not created by Hilt, so they cannot get their dependencies injected. They need a simple way to reach the application's dependency graph from the Application object. That way they can obtain the objects they need without each one repeating Hilt lookup code.

TelenorNorgeApplication is a Hilt application. Hilt injects its lateinit fields, such as syncSettingsDataStore, in onCreate. Classes that Hilt builds get their dependencies that way. The view model factories that are constructed by hand have no injection path, so they need to pull getters from the graph themselves. I could have each factory call EntryPoints.get with the application context. That would scatter the lookup across call sites. Instead I'll expose a single appComponent property on the application that returns the TNAppEntryPoint via EntryPoints.get(this, TNAppEntryPoint::class.java). Factories can then cast the application and read from it. This probably eases a move from an older component-style accessor.

The getter resolves anew on each read, but it still should not be read before onCreate. TNAppEntryPoint itself has to exist as an @EntryPoint interface installed in SingletonComponent, with getters for what the factories use. The factories must also be updated to use it. A test should check that appComponent resolves and that its getters return the same singletons Hilt injects elsewhere.